The geometry type handler test builds its fixture geometries through a static parsing helper and then casts each result to the concrete type it expects. That is noisier than it needs to be, since it depends on an extra builder API and adds unchecked casts. I want the test fixtures built straight from their WKT strings as the concrete geometry types, with the same values as before, so the test stays simple and readable.

Right now the round-trip test in GeometryTypeHandlerTest fills a Shapes object by calling GeometryBuilder.geomFromString on strings like "SRID=4326;POINT(1 2)". It then casts the result to Point, LineString, Polygon or MultiPoint before passing it to the setters. Each cast is only checked at runtime. A WKT prefix naming the wrong geometry type would show up as a ClassCastException, not as a clear parse error, and the test carries an import it only needs for this.

The postgis classes each have a String constructor that parses WKT, so I can write new Point(...), new LineString(...) and so on directly. That drops the casts and the GeometryBuilder import. I'm keeping the exact same WKT strings, including the SRID=4326 prefix, because the SRID probably matters to how the handler writes and reads values. The constructors should accept the EWKT prefix, but that needs a quick check. Those constructors declare SQLException, so the test method's throws clause needs a look. The empty Shapes with id 2 stays as it is. The test should still prove that every geometry, SRID included, comes back equal after writing and reading.